Key agreement over TCP with an appliance fails when the appliance's 72-byte answer does not arrive all at once. On a real LAN the answer can reach the app in more than one TCP segment, for example through a relay or after a short delay. Today the app treats such an answer as too short and the key agreement fails, even though the appliance answered correctly. The agreement should succeed whenever all 72 bytes eventually arrive. It should still fail only if the connection ends before the full answer is in.

In `SstTcpKeyAgreement`, after sending the request, the code reads the reply into `respKeyData` with one call: `getInputStream().read(respKeyData, 0, 72)`. It stores the result in `len` and then checks `len < 72`. A single `read` on a socket stream returns whatever has arrived so far. If the appliance's answer is split, the first call may return only the first few bytes. The code then takes the short-answer branch although the rest is still on its way. That is the cause. The appliance's behaviour is valid TCP, so the fix belongs on the reading side.

I'll replace the single read with a loop. It reads at offset `len` for the remaining `72 - len` bytes and keeps going while the count is below 72 and `read` returns a positive number. End of stream returns -1, which stops the loop. The existing `len < 72` check then still reports a truncated answer, so that path stays as it is. I'm not using a `DataInputStream.readFully` wrapper, because it throws on early end of stream rather than leaving a count for the current check and log line. The loop keeps the `len` value that the logging and the check already use. I still need to confirm that `len` is 0 when this block starts. The loop uses it as the write offset, so any earlier value would shift the data.

The test should pin down the split-answer case. I'll put a relay `ServerSocket` on the LAN host and point the `SstTcpSocket` at the relay's port. The relay forwards the 32-byte request to the appliance on `Appliances.AP_PORT` and reads the full 72-byte answer. It passes on 8 bytes, sleeps 200 ms, then sends the other 64. The test asserts that `doKeyAgree` returns the appliance's session key.